Across the codebase, RxJava observable types are referred to as `io.reactivex.q_2`, a name that is unclear and does not match the standard `io.reactivex.Observable` API. Signatures, fields and factory calls should use the standard `Observable` type so the code reads correctly and compiles against the real library.

Right now `UserManager.updateAttributesRx()` is declared to return `q_2<Unit>`, and the fake `UserManager` in `DalraDexRequestsManagerTest` overrides it with the fully qualified `io.reactivex.q_2<Unit>`. Many other places use the same name: `ContentRepository.loadContent`, the Retrofit interfaces `ProductApi` and `ContentApi`, `ErrorView.retryClicks`, `DetailsViewModel`, and static calls such as `q_2.timer`, `q_2.interval` and `q_2.just`. Most of these import `io.reactivex.q_2` rather than using the standard `io.reactivex.Observable`. I want every one of them switched to `Observable`, together, because the override in the test has to match the interface's return type exactly. If the interface and the fake were changed separately, they would no longer agree and the build would break.

In the test I'll import `io.reactivex.Observable` and use the short name, the way the rest of the code does, instead of writing the qualified name inline. `TimeProgressBar` also imports `disposables.Disposable` and `disposables.Disposables`, which should become the `io.reactivex.disposables` ones. Other names like `a_2`, `b_2` and `c_2` still need a look, but they are a separate matter. No behaviour changes here, so the real check is that the test module compiles and the existing tests still pass.